The download-list code still talks to the download library through opaque single-letter types and methods such as zb.m_2 with a(), pb.c_2, and U(). That makes the callbacks that fill and update the download list hard to read and easy to get wrong. They should use the library's public Fetch types and named accessors, and the list behaviour should stay exactly as it is.

CompletedListCallback receives a List result through the unclear callback interface zb.m_2 and its method a(Object). It holds the finished download as a pb.c_2. When fileUrl is null or empty, it falls back to video.U() to look the recording up by path. It then inserts that recording right under the "completed" header, which it adds first if it is missing. The Fetch library offers the same things under readable names: Func with call(), Download, and getFile(). The sibling ListUpdateCallback, ConnectivityState.downloadMessage, and MainActivity.updateView are all moving to those types too. So I'll move this class to them in the same pass. That keeps the whole callback chain on one interface and the caller's types consistent. Leaving a thin adapter that wraps the old interface would only keep the unclear names alive.

This is a rename, so the logic stays untouched. That includes the equalsIgnoreCase("") check, the header-index lookup, and the separate handling for when adding the header shifted later positions. Anything that builds a CompletedListCallback or invokes it needs to pass a Download and expect call(). Those call sites probably live in DownloadListAdapter and need a look. A test should cover two cases with a completed download. With an empty fileUrl, the row for getFile() should end up directly below the "completed" header. With a non-empty fileUrl, that path should be used instead. The test should also cover both the case where the header already exists and the case where it is added.